The new-GIF test builds the image picker's GIF request by hand instead of going through the app's own launch path. If the way the app asks for a GIF changes, the test keeps passing while the real flow breaks. The test should open the picker exactly as the app does and still check that only the GIF file is listed.

Today the test makes its own Intent from the application context, targets ImagePickerActivity and sets EXTRA_GIF to true. It then builds the picker from that and asserts that picker_grid holds one entry. That repeats the request format inside the test, so it shows only that the picker honours a flag the test chose. It does not show that the app sends that flag. I want the intent to come from the same helper the app uses. So I call ImagePickerLauncher.pickGif with the main activity and a request code of 1106. Then I take the intent from shadowOf(main).getNextStartedActivityForResult() and pass that into Robolectric.buildActivity. The grid-count assertion stays as it is.

This only works if pickGif really starts the picker from the activity it is given. If it uses plain startActivity, the lookup still returns the intent, with a request code of -1. getNextStartedActivityForResult also takes the next queued entry. Anything started for a result earlier in this test and not yet consumed would come back first, so that still needs a look. Once this passes, the test pins down that the app's own GIF request makes the picker list only GIF files.